SourceNavigator carries needless indirection. openElement stores the lookup result as a plain Object and casts it to SourceLocation later, and the classpath setup copies sourceClasspath into a redundant second variable before using it. This is a readability cleanup: the code should say what it means directly, with no change in behaviour.

In openElement the result of findSourceLocation(className) goes into a variable declared as Object named source. It is null-checked, and only inside the try block is it cast to SourceLocation before location.source.runUserActionTask is called. If findSourceLocation already returns SourceLocation, which I need to confirm, the Object type and the cast add nothing. I'll declare the variable as SourceLocation from the start and drop the cast. The early return on null and the Holder box that reports success from the inner task stay the same.

Where the ClasspathInfo is built, sourceClasspath is copied into sourceClasspath2 and then passed as the third argument. I'll pass sourceClasspath directly. I'm leaving compileClasspath as it is, since naming the second argument still helps the reader. Both edits are pure refactors, so no new test is needed. Existing navigation tests should still pass, and compiling confirms the return type matches.